The filter view model exposes the current market under the name `marketRepository`, but it holds the market value (a live Country), not a repository. The misleading name confuses readers of the filter screens. Rename the field so it states plainly what it holds.

`FilterViewModel` takes the market once at construction by casting `marketSession` to `MarketRepository` and calling `getMarket()`. It stores the resulting `DefaultValueMutableLiveData` in a public field named `marketRepository`. Callers such as `FilterListHandler` read it as `getFilterViewModel().marketRepository.getValue()` and cast the result to `Country`. They use it to build the lower-cased index name and to read `getSearchByOrigins()` twice. The field name suggests a data source when it is really the live market value. I'll rename it to `market`. I won't change its type or how it is filled, because the confusion is only in the name.

This is a pure rename of a public field. Every reader has to follow, including the three reads in `FilterListHandler` and probably others I still need to search the project for. Runtime behaviour stays the same. The field is still set once in the constructor, before `state` and the load job start. A test only needs to confirm that `market` returns the session's market LiveData and that the project compiles with no leftover references.